In the home entry binding, the cached click-wrapper field is named clickListener, the same name as the OnClickListener the caller supplies. The two are easy to confuse when reading the binding code. The wrapper needs a distinct name, with click handling unchanged.

Today, when the click bits are dirty and a listener is set, the rebind reads the local clickListener (the caller's OnClickListener). It then reuses the DelegatingClickListener stored in this.clickListener, creating it lazily on first use, and swaps in the new delegate. A null listener leaves clickDelegate null, and null goes to debounceClickListener. The only thing separating the wrapper from the caller's listener is the "this." prefix, so one slip reads or assigns the wrong object. It also probably risks clashing with listener fields that the bindings are moving to m-prefixed names.

I'll rename the field to delegatingClickListener, the name the toolbar binding already uses for its wrapper. Renaming the local instead would break the pattern every binding follows for the value it copies from the setter. The field has three uses: the declaration, the read and the lazy write. I still need to check that the base class has no member with the new name. A test should pin down that two listener changes reuse one wrapper instance, and that a null listener still passes null.